In the Binny's create-account dialog, the code that reads back the new user's credentials uses one-letter local names, "e" and "t". The request code also checks for a bare numeric status, 400, to spot invalid parameters. Both make this code harder to read and review than it should be. The names and the status check should say what they mean, with behaviour unchanged.

When the dialog is not editing, the success path pulls the "user" object from the response and reads "emailAddress" and "token" into locals named e and t. It then writes them to the default SharedPreferences under binnysAccountEmailAddress and binnysAccountToken, calls commit(), and copies them into savedEmailAddress and savedToken. Separately, the background request compares urlConnection.getResponseCode() to the literal 400 and sets response to null, which onPostExecute then shows as the form's error. None of this is wrong, but "e" especially reads like an exception variable, and 400 needs the comment beside it to explain itself.

I'm renaming the locals to emailAddress and token, and swapping the literal for HttpURLConnection.HTTP_BAD_REQUEST, which has the same value. I'm not adding a constant of my own. The "e is " debug println keeps its text and now prints emailAddress. Preference keys, the commit() call and the null-on-400 path all stay exactly the same, so nothing else has to change. HttpURLConnection is probably already imported, since urlConnection calls into it, but I'll confirm that compiles. A test would pin down that a 400 still yields null and that the stored email and token match the response fields.